The theme composition locals and typography slots still use their older names. Screens read `ExtendedColorsLocal` and `ExtendedTypographyLocal`, and they pick styles such as `headline` and `body`. The theme package now exposes `LocalExtendedColors` and `LocalExtendedTypography`, and its typography uses Material 3–style slot names such as `titleLarge` and `bodyMedium`. The onboarding goal screen and its option rows need to move to the new names so they build against the current theme. They should look the same as before: the question is a large title, and each option label uses the medium body style.

The goal screen has two composables, `goalOption` and `goalScreen`. Each one fetches the theme's extended colors and typography by reading `ExtendedColorsLocal.current` and `ExtendedTypographyLocal.current` and casting the result with `as?` to `ExtendedColors` or `ExtendedTypography`. If there is no provider, it throws an `IllegalStateException` that points at the `ExtendedMaterialTheme` declaration. The option label is styled with `type.body`, and the question heading with `type.headline`. The theme side is being renamed. The locals now follow the usual Compose `LocalX` convention, and the typography slots follow the Material 3 scale. So this file stops compiling until it follows those names.

I'm keeping the change mechanical. I switch the two imports to `LocalExtendedColors` and `LocalExtendedTypography` and update the four lookups. I also map `headline` to `titleLarge` and `body` to `bodyMedium`. Those are the same pairings the prayer guidelines and delete-request screens use, so the heading and body styles stay consistent across the app. I could pull the repeated cast-or-throw lookups into shared helpers, but I'm leaving that alone. The prayer guidelines and delete-request screens keep the same inline form, and doing that refactor here would mix two concerns. The error messages stay word for word, along with the comment saying the composable has to sit inside the theme.

One thing to check is whether `titleLarge` and `bodyMedium` really carry the font sizes and weights that `headline` and `body` had. If the typography object was redefined rather than just renamed, the screen could change visually without anything failing. The `toTextStyle` import in this file has to keep resolving, and whatever uses it in the parts I'm not editing still needs a look. The colors in use, `backgroundSecondary`, `backgroundPrimary` and `foregroundPrimary`, keep their names. Any other screens still on the old locals or slot names have to move at the same time, or the build breaks.

For tests, a preview or screenshot test of `goalScreen` inside `ExtendedMaterialTheme` should show the heading and option rows unchanged. It should also show a selected option's background animating to `backgroundSecondary`. A test that renders `goalOption` without the theme should still get the "No instance of ExtendedColors provided" exception.